When the extendable Nishio kagune's special attack hits a wall with its tip, the retraction misbehaves. It starts hiding segments from a fixed point that does not match how far the body has actually extended, and it keeps counting as if still extending. The wall hit should end the extension right away, as the normal attack does, and retract cleanly from the last visible segment.

Today, in the special-attack branch, the hiding code runs whenever `back` is set or either tip, `kagune[23]` or `kagune[26]`, is in a wall. It always hides `kagune[19 - count]`. On a wall hit mid-extension, `back` is not set and `count` is still the extension counter. So it hides segments offset from 19, including ones that were never shown, while the extend-count check keeps running. When that check finally trips, it sets `turnPoint = 19`, resets `count`, ejects riders and retracts a second time. The wall case is really a shortcut in the hide branch. It needs to be a real transition into the back phase.

I'll make the wall test part of the condition that flips `back`. That way the rider ejection and the switch to normal damage happen on a wall hit too. I'll set `turnPoint` to `Math.min(count, 20) - 1`, which is the last index shown, and have the back phase hide `kagune[turnPoint - count]`. Because `count` has already been incremented, `turnPoint` is at least 0. With riders, `count` can reach 40, so the cap at 20 keeps `turnPoint` at 19. The back phase still hides only while `count < 20`. When `turnPoint` is below 19, `turnPoint - count` goes negative before `count` reaches 20, so I still need to check that the back phase ends once the body is fully hidden, and bound the index if it does not. A test should hit a wall early in the extension and check three things: retraction starts at the last shown segment, no index goes below 0, and riders are ejected exactly once.